The Soundcloud embed serializer asks the encoder whether a default value should be written without saying which property it is asking about. The question is put the same way for id, alternate, subjects, showAnyway, targetedBy, requiresConsentFrom and trackId. So an encoder cannot answer per element, and the serializer does not follow the kotlinx CompositeEncoder contract that the other embed and component serializers are being brought into line with. Null defaults should be written or skipped correctly for each optional property when a Soundcloud embed is serialized.

Right now the Soundcloud write path calls shouldEncodeElementDefault(descriptor) and passes only the descriptor. It does this in front of every nullable element from index 1 through 8, except type at index 2, which is always encoded with encodeSerializableElement. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so this single-argument form is wrong. Either it does not match the interface, or it asks the same question about every field. Each of those seven guards should ask about its own element.

The fix is to pass the same index that the following encodeNullableSerializableElement call already uses: 1 for id, 3 for alternate, 4 for subjects, 5 for showAnyway, 6 for targetedBy, 7 for requiresConsentFrom and 8 for trackId. I keep the guard's structure, "should encode default OR value != null", as it is. That is the pattern the serializer plugin uses. A non-null value is always written, and a null is written only when the format asks for defaults. The required url at index 0 and type at index 2 have no guard and stay unchanged.

The neighbouring serializers are getting the same cleanup. ContactOptions replaces its unclear q(descriptor) calls with indexed shouldEncodeElementDefault calls, while Facebook and Twitter switch their decoders to decodeElementIndex, decodeNullableSerializableElement and similar calls. Soundcloud's decode side probably needs the same look. A test should round-trip a Soundcloud embed with all optional fields null and then with all of them set. It should run under a Json configured with encodeDefaults both on and off. With encodeDefaults off, null fields must be left out; with it on, they must appear, and a set field must appear either way.